When a second notification is scheduled while an earlier one for the same receiver is still pending, the earlier notification's data is delivered instead of the new one. Scheduled notifications should always carry the latest lock-screen setting and JSON payload passed to scheduleNotification.

Right now getReceiver calls PendingIntent.getBroadcast with request code 0 and flags 0. The intent it wraps comes from NotificationReceiver.build, and its extras are probably the isLockScreen value and the jsonObject. Extras do not count when the system matches PendingIntents. So if an earlier PendingIntent for this receiver still exists, the system hands back that one with its old extras, and the new payload is silently dropped. The comment above the function describes exactly this.

I could make each PendingIntent distinct, for example by varying the request code per notification. That changes the model, though: several alarms could then coexist, and cancelling them would need their codes. Keeping request code 0 and passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with the new ones. I also need to update the comment to match.

On newer Android versions, PendingIntent creation also requires FLAG_IMMUTABLE or FLAG_MUTABLE. I still need to check the target SDK to see whether that must be added here too.

A test should schedule twice with different JSON and assert that the receiver gets the second payload.